The ChipButton wrapper class holds its captured arguments under names that do not match what they are. The TextContent sits in a field called style, the ParagraphTheme in one called icon, and the rest are named config, size and callback. The class comment has to explain the mismatch. Anyone reading or debugging this wrapper has to map each field by hand. The fields, constructor parameters and invoke arguments should carry names that match the ChipButton parameters they feed, so the class reads without a decoder note.

Right now ThemedContentWrapper stores six captured values and forwards them, in order, to ChipButtonKt.ChipButton together with the composer and a changed value computed from the constant 1. The forwarding order is correct. The names are the problem. The field style holds the ChipContent.TextContent, icon holds the ParagraphTheme, size is a float and callback is a Function1. Three of the constructor parameters are just f, function1 and paragraphTheme, and invoke takes obj and obj2. The class comment carries a note that content is kept in style, which only exists because of the bad naming.

I'll rename everything to match the ChipButton parameters: chipButtonState, content, minWidth, onDrawBehind and style, where style now means the ParagraphTheme. The invoke arguments become composerArg and changedArg. I'll then drop the apologetic sentence from the doc comment. I'm renaming rather than adding more comments, because comments explaining misnamed fields go stale, and the sibling wrappers (ListContentWrapper, BoolContentWrapper, LongIntWrapper and others) get the same treatment in this pass. Behaviour must not change. The argument order to ChipButton stays identical, the unused flags constructor parameter stays, and updateChangedFlags(1) stays.

The risky part is that style moves from meaning the TextContent to meaning the ParagraphTheme. Any code reading the field directly would now get a different type. The compiler catches most such reads, yet call sites of the public fields still need a look. A test should build the wrapper with distinct values and check that ChipButton receives each one in its original position.